The contact list row cannot show a section head above itself, and its divider cannot be switched between spanning the full row and starting under the title. The new customer and chat selection lists need both, grouping rows under letter or section heads and closing each section with a full-width line. Those lists also call the row with an extra photo-shape flag and with accessors for its title text, which the row does not offer today.

Today the row is a vertical LinearLayout holding a horizontal row (avatar, title, descriptions, indicator) and a divider whose left margin can already be set with setDividerLeftMargin. Nothing sits above the row, so a list wanting section heads would need a separate view type. The simpler fit for the lists being built is a header TextView created in the constructor, added before the row so it sits above it, and left GONE so every existing use looks the same. setHeader takes the text and hides the header when it is null or empty. TextUtils has to be imported if it is not already. setHeaderVisible toggles visibility without touching the text. setDividerWide reuses setDividerLeftMargin, with 0 for a section end and 52dp scaled by display density otherwise.

The callers also use setPhotoImage with a round flag. The picture is already drawn in a round frame, so the flag can forward to the two-argument overload and be ignored. getMainTv returns the view itself and getLeftTextView returns the title TextView, which gives those callers the title accessors they expect. A test should check that the header starts hidden, that empty text keeps it hidden, that non-empty text shows it, and that the divider margin is 0 when wide and 52 × density when not.